HomeRecommendViewModel and HomeRecommendLogService now live in the v2 home recommend packages. The section builders and callbacks in the old viewmodel package still refer to them by the old locations, so they no longer compile. They need to point at the v2 classes so the home recommend sections build again.

The keyword recommendation builder sits in the package kr.zalnobex.me.idus.presentation.home.recommend.viewmodel. It imports HomeRecommendLogService from the non-v2 log package. It uses HomeRecommendViewModel without any import, because the view model used to live in this same package. Since both classes are now under the v2 tree, the old import no longer resolves and the same-package lookup of the view model no longer finds anything. I am switching the log service import to the v2 path and adding an explicit import for the v2 HomeRecommendViewModel.

I could move this builder into the v2 package as well, but that would spread the change to every caller. Fixing the imports keeps it small. The mapper and the model imports stay as they are.

The same fix is needed in every handler, callback and action in this package, including the ones that only reference the view model. The check is simply that the module compiles.